When CALL_PHONE hasn't been granted, tapping a balance button or a list row in the Airtel screen does nothing useful. The user is never asked for the permission, so the USSD code is never dialed. The app should prompt for the permission instead, and the other operator screens should behave the same way.

Right now AirtelActivity checks CALL_PHONE with ActivityCompat.checkSelfPermission before building the ACTION_CALL intent. In the first click handler, a missing permission means an early return. The comment there says this avoids the SecurityException, but nothing asks the user for the permission. The list's click handler wraps its switch in a "granted" if-block that has no else branch, so a tap without the permission falls through silently. On newer Android the user has no way to grant the permission from inside the app.

I'll keep both gates and make the missing-permission path call ActivityCompat.requestPermissions with CALL_PHONE and request code 0. In the first handler that goes right before the return. In the list handler it goes in a new else branch. I'm not auto-dialing after the user grants, because that would need an onRequestPermissionsResult handler that remembers which code was pending. Instead, the user taps again once the permission is granted. The stale comment needs rewording. The Jio, Bsnl, Aircel, Mts, Mtnl, Telenor and Vodaphone activities get the same treatment. A test should check that a tap without the permission triggers the request and starts no call, and that a tap with the permission still dials.